On the user promotion/sales screen, loading a later page that comes back with an empty or missing user_sales list hides the list and shows the no-results message, even though rows are already loaded. Scrolling past the last page should keep the loaded rows visible and simply stop paging.

Right now the response handler reads user_sales from response_data. When that array is null or empty, it goes straight to the else branch. That branch hides mNotificationRecyclerView and shows no_text. It never checks which page was requested, so an empty later page wipes the visible list. The cause is that "no data on this page" and "no data at all" are treated as the same thing.

The accumulated rows live in Constants.genericPromotionArray. So I can tell the two cases apart by whether that list already has entries. If it does, I set loadMore to false and pass the existing rows back through adapter.setFeedResponse. That ends paging, probably by dropping the loading footer, and keeps the rows. If it is empty, the no-results state still shows as before. I also need to update the comment above the check. A test should cover page one empty (no_text visible) and a later page empty (rows stay, loadMore false).